When a record already has saved photos and the image strip is built to show them, Glide's load into each thumbnail clashes with the index we store in the view's plain tag. Showing existing photos, selecting one, and deleting it do not work reliably. Pre-existing photos should display with their thumbnails, and deleting one should remove exactly that photo from the kept paths while leaving the strip's remaining views in place.

Right now `ImageDynamicUtil` stores each thumbnail's photo index with the unkeyed `setTag`. It then hands the same `ImageView` to `Glide.with(...).load(photoPath).into(imageView)` whenever a path is present. Glide uses the view's unkeyed tag to track its own request. So the plain tag cannot hold our Integer and Glide's request at once. Either Glide rejects the foreign tag or overwrites it. After that, the `(Integer) v.getTag()` casts in the click listener and the delete path break. This only hits views built with a non-empty path, which is exactly the "photos already kept" case.

Glide probably also offers a way to move its own tag to an id, but that is a global setting. Storing our index under a resource id key is more local: `setTag(R.id.tag1, ...)`, with matching `getTag(R.id.tag1)` reads in the click listener, in the delete lookup over `mImageViews`, and when `photoSelectedIndex` is reset to the last view. This means importing the app's `R`, and I need to confirm a `tag1` id exists in the id resources. In the delete loop, the right-hand side still reads `view.getTag()` unkeyed from the view passed in. I should check what that view actually carries so the comparison is like for like.

The test should pre-fill `getPhotoPath()` with "a.png" at 0 and "b.png" at 1, then call `structurePhoto()` so Glide actually loads. Then it should delete index 0 and assert that only "b.png" remains among the path values. It should also assert the row's child count is 2, so the strip's layout after deletion is pinned down too.